Across the codebase, @Override annotations carry trailing comments that just name the interface or superclass being overridden, such as android.animation.Animator$AnimatorListener. They add noise and duplicate what the implements/extends clause already says. Strip them so the overrides read cleanly, with no change in behaviour.

In RoutePointsAnimatorListener, each of the four AnimatorListener methods has an @Override followed by a comment naming android.animation.Animator$AnimatorListener. The class header already says it implements Animator.AnimatorListener, so the comment tells a reader nothing new, and the $ form of the name is unusual in hand-written Java. The method bodies stay as they are. onAnimationEnd still copies animatedPolyline's points into basePolyline, and the other three remain empty.

I'm removing only the trailing comment and keeping the annotation, because @Override still has the compiler check each signature. The same pattern appears in the sibling route listeners, the ViewBinding getRoot methods, the Function0/Function1 invoke methods and the dispatchTouchEvent override, so I'm cleaning those in the same pass. There is no runtime effect to test. A clean compile that still accepts every @Override is the only thing to confirm.